Tapping one of our notifications can open the app in the wrong state. A transaction notification and the "no subscription" notification can hand MainActivity each other's extras, so a tap may start the subscribe flow or show the wrong transaction. Separately, the lock-screen version of a transaction notification shows the private text when expanded. Each notification should open its own screen, and hidden content should stay hidden.

Both the transaction notification's PendingIntent (built through taskStackBuilder) and the subscribe PendingIntent use request code 0 and FLAG_UPDATE_CURRENT, and both target MainActivity. Extras do not count when the system matches PendingIntents, so they probably resolve to the same registered intent. Whichever was built last overwrites the extras of the other. That is how "subscribe" can leak into a transaction tap, or transaction extras into the subscribe tap. I still want FLAG_UPDATE_CURRENT within one kind of notification, because a transaction notification still on screen should open the latest transaction. So I'll make the request codes differ by kind and not add a no-create or one-shot flag. The notification ids transactionNotificationId and noSubscriptionNotificationId are already distinct per kind, so they work as request codes. I'll update the comments to match. Any other PendingIntents to MainActivity that still use 0 need a look too.

The public version's BigTextStyle is fed privateText, which undoes the point of a public version. It should use publicText. A test should fire both notifications and check that each content intent carries only its own extras. It should also check that the public notification's big text equals the public text.